The shared click listener for the popup menu and the app list reads its three captured fields into generic locals at the top of onClick, before it branches on kind. Each branch then casts those locals to what it needs. Because of this, a reader has to trace which local holds which field, and that is error-prone: in the default branch, the field named popupWindow actually holds an AppListAdapter. I want each branch to read its fields directly so the code is easier to follow. Behaviour must not change.

Right now onClick copies this.context, this.activity and this.popupWindow into obj, obj2 and obj3 before the switch on this.kind. Cases 0 and 1 cast them to Context, PopupWindow and MainActivity. The default case casts obj3 to AppListAdapter, obj2 to AppViewHolder and obj to UnlauncherApp before it gets passed to f6.j.c. The numbered locals add nothing. They hide which field each branch uses, and in the default branch the field names don't match what the values really are.

I'll drop the three locals and cast the fields inline inside each case. The mapping stays exactly as it is: context to context or UnlauncherApp, activity to MainActivity or AppViewHolder, popupWindow to PopupWindow or AppListAdapter. Renaming the fields so they match the default branch is tempting, but that reaches into the constructor and every caller, and I only want a local cleanup here. The fields are read once per click either way, and nothing between the old reads and the casts writes to them, so ordering can't change anything. The f6.j.f and f6.j.c null checks stay where they are with the same labels. The ViewModelProvider tidy-up, which inlines the AppListHolder temporaries, is the same kind of change and stays separate from this file.

For testing, I want click tests for each kind. For kinds 0 and 1, check that the popup is dismissed and the expected launch or settings action happens on MainActivity. For the default kind, check that the checkbox state is read at click time and passed along with the right UnlauncherApp. A missing argument should still fail with the same null-check labels.